The serial number status screen and the shipping screens still use placeholder names. There is a presenter class with a "2" suffix, a scanned-flag setter with a "2" suffix, and a presenter hook for a container received through the intent that has a SEM-specific name. The dropdown widgets also now expose their spinner under a different accessor than the one this activity calls. Once the shared view interface, the presenters and the dropdown wrapper drop these names, this activity must follow them. It has to keep the same focus save and restore, scanned-flag and container-replay behaviour, and it must still build.

Today this activity overrides a view-interface method called setEnabled2. That method records whether the focused field was scanned, and for the transaction id field it sets transactionIdScanned when that edit text has focus. handleTransactionDecodedTag calls it with false before clearing input errors and filling in the transaction id. The activity pairs this setter with isEnabled() to choose between TRANSACTION_ID_INPUT_SCAN and the manual action type. The numeric suffix says nothing, and the getter/setter pair only reads naturally once the suffix is gone. The presenter side is being renamed as well. DeliveryPresenter2 becomes ShipDeliveryPresenter, and the presenter calls view.setEnabled(true) in onDecode. So the interface method this class overrides changes name, and the override here has to change with it or it will no longer override anything.

The intent-replay path also calls presenter.setSemContainerReceived with receivedContainer.getContainer(). The presenter now exposes this as setSomContainer, so that call follows. The code around it stays the same. serialNumberScanned is still read from the scanned_container extra, and countingSuccess is still turned off for the replay call and turned back on afterwards, so a container handed over in the intent does not count as a new success.

The dropdowns are the other half. saveFocus checks hasFocus on transactionTypeDropdown, marketDropdown and verificationReasonDropdown through getView(). The restore branch and the post-decode focus move call requestFocus through the same accessor. The dropdown wrapper now exposes its focusable widget through getSpinner(). The focusable element is probably the spinner inside the wrapper, so a wrapper-level view could report no focus while its child holds it. Using the spinner directly makes the save and restore symmetric. Every place that tests or requests dropdown focus has to switch together. If one were missed, a save could record one element and a restore target another.

I considered keeping setEnabled2 as a thin delegate next to the new name so other activities could move gradually. I am not doing that. Two names for one flag invite the implementations to drift apart. The presenter already calls only the new name, so an old-name override would silently stop being called. The other implementers of the interface, such as CreateDeliveryView, AbstractSemShippingDeliveryNumberActivity and StatusUpdateActivity, are renamed at the same time. Any remaining implementer of the view interface still needs a look.

Several edge cases stay as they are. setEnabled still only changes the flag of whichever field has focus, so calling it before focus moves still matters in handleTransactionDecodedTag. The focus move to the type spinner still happens only when getTransactionIdType() is non-null, and otherwise focus stays put. In saveFocus the if chain and the following "if (parentId > 0)" keep their existing structure and order. If several fields somehow reported focus, the first match would still win.

A test should pin down three things. First, saving focus on each of the three dropdown spinners stores the matching resource id, and restoring that id puts focus back on the same spinner. Second, after a decoded transaction tag, the scanned flag of the focused field is false and focus moves to the type spinner only when a transaction id type is resolved. Third, a container passed in the intent reaches the presenter through the renamed hook without being counted as a success.